The socket input stream's read methods use meaningless names such as i and j for the read count and for the offset and length parameters. This makes the stream contract hard to follow next to the connection class it wraps. Give them descriptive names without changing any behaviour.

SocketInputStream wraps a GameConnection. Its single-byte read throws EOFException once the stream is closed. Otherwise it asks GameConnection.readResponseFrom for one byte into buffer. If exactly one byte comes back, it returns that byte masked to 0–255; otherwise it passes the result through. The bulk read forwards bytes, i and j to the same helper. The logic is fine, but i and j hide that they are the standard InputStream offset and length, and the local i is really a count. I rename them to count, offset and length to match the InputStream signature.

This is part of a wider naming cleanup of GameConnection and its helper streams. There, opaque names like uno, p1 and isEx, and getFlush and setFlush for an output accessor, are becoming descriptive. ConnectionStream has to follow the getOutput and setOutput rename. This class only calls readResponseFrom, which probably keeps its name, but I should still confirm that. Nothing observable changes: EOF on close, the 0xff mask, and the pass-through of non-1 results all stay. Existing tests should pass untouched. A test could pin down that a single-byte read of a negative byte returns an unsigned value and that both reads throw after close.